In the Boss class, the handlers for boss types 132 and 133 are named initShowBar/updateShowBar and initHold/updateHold. Those names do not say what the objects are. Type 132 is the multi-part boss's core, which tracks both hands and writes their status text, and 133 is one of its hands. I want these handlers renamed to say what they drive, so readers can follow the dispatch switches without tracing through the bodies.

Type 132 dispatches to initShowBar and updateShowBar. The init sets the stats (3000 health, 300 attack, 130 defence, 0 rage) and uses event slot 63. The update works with leftHand and rightHand and writes per-frame status text for the core and both hands. Type 133 dispatches to initHold and updateHold. The init starts in state -1, which no case handles, and stores a home position and homeLayer. The update's states 0 and 6 put the object back at that home position and layer. So "ShowBar" names one side effect of the core, and "Hold" names the idle behaviour of a hand. Neither names the object. Adding comments instead would leave the misleading names in the switches, so renaming is the better fix. I'll rename them to initCore/updateCore and initHand/updateHand.

The methods are private. The renames therefore only touch the declarations and the two switch statements: the init dispatch and the per-frame update dispatch. Nothing outside the class should reference them, but I'll search to be sure. Behaviour must not change at all, so no test assertions need to change. A compile plus the existing boss tests covering types 132 and 133 should be enough to confirm the dispatch still reaches the same bodies.